The traffic manager detail screen crashes when the server's reply lacks a closing "]". Unwrapping the reply fails, and the resulting exception is not caught. A malformed reply should be skipped quietly, the same way a null reply already is, so the screen stays open instead of crashing.

In TrafficManagerDateShowActivity the reply from the getTrafficManagerDataByID task is checked only for null. The code then calls result.substring(1, result.lastIndexOf("]")). If there is no "]", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment says that exception is not caught here, so the activity probably dies. The surrounding try looks aimed at the JSON and task exceptions, but I still need to check exactly what it catches.

The least invasive fix is to widen the existing guard so it also requires result.contains("]"). Then a reply without the bracket takes the same path as a null one, and msgList is left unset. I also want to confirm what the rest of the method does when msgList stays unset, so there is no null dereference further down. I'll update the comment to match. One edge case stays open: a reply such as "]" alone still gives substring(1, 0), which throws. A test should feed a reply with no "]" and confirm nothing is thrown and the list is not built. A normal bracketed reply should still parse.